The composable lambda classes in the cabinet, navigation and support screens implement the project's own function interfaces, D2.e_2, D2.f_2 and D2.a_2, through the methods l, k and c. The standard Kotlin function types are wanted instead. That lets these objects be passed wherever Compose or Kotlin code expects an ordinary function, and makes the call sites readable.

ScreenContentLambda implements D2.e_2. Its two-argument entry point is l(composerArg, changedArg), which switches on kind. In case 0 it casts target to D2.a_2 and passes it to OnboardingScreen.showOnboardingPage, along with the composer and the changed bits from p_2.P. D2.e_2 is probably an arity-two function shape and D2.a_2 an arity-zero one. Their method names are unclear, so nothing else can treat these objects as plain functions.

I am switching this class to kotlin.jvm.functions.Function2 and renaming l to invoke. The D2.a_2 cast becomes Function0. This only holds if showOnboardingPage's parameter type moves to Function0 in the same change, so that still needs a look. I am not adding adapters or bridge methods. Every sibling class (LabelText, TwoFactorCard, AsyncAction and others) gets the same treatment, and the D2 interfaces should then have no implementers left. Callers that invoke l, k or c directly must switch to invoke. The kind dispatch and the changed-bit arithmetic stay exactly as they are. A test should check that invoke with kind 0 still reaches showOnboardingPage with the Function0 target and returns Unit.INSTANCE.